The EvdaNo promo presenter no longer builds against the current shared presenter base class and purchaser API. It reads the attached view through a property the base class no longer offers in that form, and it calls purchase with parameter names the purchaser no longer accepts. The presenter needs to compile again with no change in behaviour. The promo screen should still show loading, price, countdown and text, offer the back-press promo, and report results the same way.

Today the presenter reaches its view through `this.view` or plain `view`, always with a safe call. It calls `purchaser.purchase(skuId = ..., origin = "subscriptions_promo_girl", ...)`. The shared interfaces these rely on have moved. The view is now reached through the `getView()` accessor, and the purchase call takes `sku` and `source` as named arguments. The other presenters in the project need the same adjustment, for example the unsubscribe and unlock-by-reward presenters, so this is a sweep across callers and not a one-off fix.

I could add a local `view` property that delegates to the accessor and leave the body untouched. That would hide the new base-class contract and differ from how the other presenters are being updated. So I will call `getView()?.` directly everywhere: in `attachView`, in the back-press path that builds `showPromoOffer`, and in `handlePromoClosed`. Keeping the safe call matters. A detached view still means UI calls are skipped quietly. The promo callbacks look the view up when they run, not when they are created, so a view that goes away in between is still handled. For `purchase`, only the argument names change. The product id, the "subscriptions_promo_girl" source string, the success handler that closes with `wasClicked = true`, and `IgnoreErrorAction` all stay as they are.

Behaviour should be exactly as before. A test with a fake view and purchaser should check these points:
- Loading shows on subscribe.
- Price and purchase button appear only when the product has a price.
- The countdown receives `closeTime * 1000L`.
- `purchase` gets the product id and source string, and its success reports `onPromoResult(true)` and closes the view.
- Refusing the offer reports false.
- No call fails once the view is detached.